In the Huawei ad adapter, the splash layout with the app's logo and name stays on screen after the splash ad is dismissed or fails to load. It covers the app's content. Separately, when a loaded reward video cannot be shown, the caller's video callback is never told. The caller is left waiting. Both the splash cleanup and the video error report should happen.

Right now showSplashAdvert attaches splashContainer to adContainer before the request starts, so the icon and app name are visible while it loads. The splash listener's onAdFailedToLoad and onAdDismissed only forward to adCallback (onAdError, or onEvent with 0) and never detach the layout. The overlay therefore stays behind. The fix is to call adContainer.removeView(splashContainer) in both of those callbacks, before notifying adCallback. That way the view is already gone when the caller reacts. I'm removing it only on these terminal events, not on failure paths where the container was never added. I'm also updating the comment to say when the layout goes away. In the reward flow, onRewardAdFailedToShow only logs and notifies the reload callback. I'll also call getVideoCallback().onAdError(2, "" + i, getAdvertCode()) when that callback is non-null, keeping the existing onReloadFailed call.

Tests should pin down three things. First, after the splash's display time elapses and "event 0" arrives, splash_ad_hw_view is no longer in the content. Second, with an empty slot id, the failure yields "error 2 onAdFailedToLoad" and again leaves no splash view. Third, showing a loaded video after the activity has finished reports "error 2 1" to the video callback, followed by "rfail 2" to the reload callback.